The view binding classes cast every `view.findViewById(...)` result explicitly to the target type, for example `(AppCompatTextView) view.findViewById(R.id.day)`. `findViewById` is generic and already returns the declared type, so these casts are redundant noise. They trigger IDE warnings and make the bind methods harder to read. Remove the casts across the binding classes and leave the lookup order and failure behaviour unchanged.

In `MaSettingViewBinding.bind`, each child lookup before `view_bg` wraps `view.findViewById` in a cast to the local's type. This covers `AppCompatTextView` for `R.id.day`, `AppCompatEditText` for `ed_input`, `TextView` for `ma_setting_switch`, and `MediumBoldTextView` for `tv_name`. Because `findViewById` is declared generically, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them probably still inserts the same checked cast at the call site, so a layout declaring the wrong class for `tv_name` still fails with ClassCastException. The existing comment about the `com.nortevio.stock.chart.util` `MediumBoldTextView` therefore stays accurate. The `view_bg` lookup already assigns to a plain `View` with no cast and needs no change.

I'm only touching child lookups. Root casts such as `(ConstraintLayout) view` in the sibling bindings are real narrowing casts on a `View` parameter and must stay. The order of the `i`/`id` updates and the null-check nesting stay as they are, so the exception still names the first missing view. The same edit applies to the other binding classes, such as `LayoutStockInfoBinding`, `LayoutProfitRankBinding` and `MyStrategyTitleBinding`. A test should still pin down two behaviours. A layout missing `ed_input` should report that id, and a complete layout should bind each field to the right view.